Turning a prop into preview info for the purchase and detail dialogs goes through scattered, inconsistently named helpers. Examples are `toPreviewInfo` in the `model` or `storemodel` packages and `propToPreviewInfo` elsewhere. The store screens should share one clearly named conversion that lives with the store model, so every screen builds previews the same way.

In this fragment, tapping an item opens a `PropDetailDialog`. The code takes the adapter item, converts it with `toPreviewInfo()` imported from a bare `model` package, and passes the result to `bindInfo`. The prop is attached only when `bindInfo` returns true and the item has a name. Other store screens use `storemodel.toPreviewInfo` or `model.propToPreviewInfo` for what is probably the same mapping. Three helpers across two packages invite the mappings to drift apart.

I'll point this call site at the single `toPropPreviewInfo` extension in `app.store.model`, next to `toPropInfo`. I'll switch the turtle exchange fragment and `StoreListFragment2` to it as well. I'm not adding a local wrapper, because that would just be a fourth helper. The `data2?.let` null handling and the bound-and-name condition stay as they are. The old helpers and their packages still need a check for other callers before they go. A test should confirm that the unified conversion produces the same preview fields that each old helper did. That matters most for null or missing names, since `bindInfo` success depends on them.